The search screens' view models, SearchViewModel and VideoSearchViewModel, are built with a `TaggedHolder(11)` as their third dependency. Other view models built by the provider factories (ValdeDexViewModel, AccountViewModel, RewindViewModel) receive the same holder. These view models should each receive a fresh error-management dependency instead, so errors are handled consistently across screens.

Today SearchModuleProvider has two branches. When $name is 0 it builds a SearchViewModel. Any other value, including an unexpected one, builds a VideoSearchViewModel. Each branch casts its factory instances and creates a new `TaggedHolder(11)` to pass as the last constructor argument. The same pattern appears in the Kotlin SearchViewModel factory and in ModuleProviderFactory and ProviderFactory. That makes this a coordinated swap across every place these view models are constructed, not a local edit.

I will keep the per-instance behaviour: each view model still gets its own newly created object, now an `ErrorManager()` with no constructor argument. I will not share a single instance. The comments in the other factories stress that each view model gets its own instance, and sharing would change lifetime semantics. The import changes from app.injection2.TaggedHolder to app.errors.ErrorManager. The view model constructors probably need their parameter types updated to match; I still need to check that. A test should confirm that both $name branches produce view models holding distinct ErrorManager instances, and that the fallback branch still yields a VideoSearchViewModel.